The follow step in the event detail activity test never passes its wait. The check compares the follow button's text to the "following" title string, and that comparison can never be true. The test should pass once the button actually shows that title.

In the follow step, the await compares `activity.binding.followButton.text` directly against `activity.getString(...action_sheet_following_title)`. A button's `text` is a `CharSequence`, and on Android it is often a spannable or other non-String implementation. Kotlin's `==` calls `equals` on that object, which compares by type, so it is false against a `String` even when the characters match. The await can then spin until it times out, even though the follow works and the label updates.

I'll convert the text with `toString()` before comparing. That checks the characters alone, which is what the test means, and it keeps the check as strict as before. I could instead use `TextUtils.equals` or `contentEquals`, but `toString()` is the simplest and reads clearly. The notification prompt wait that follows is unaffected. Other text comparisons in this file probably need the same check.